Sign-up failures in the create-account screen are no longer recorded through the performance reporting helper the code relies on, because that helper is no longer usable from here. Sign-up errors still need to be tracked for "Authentication.signUp" so performance dashboards keep reflecting failed account creations.

Right now handleSignUpError, when isSignUpTrackingDisabled is false, calls PerformanceReports.reportFailure with the concurrentPerformanceTracker, the "Authentication.signUp" label and PageEnum.createYourWalmartAccount, where PerformanceReports is imported from glass.platform.performance. That import and its reportFailure entry point are what this file depends on. The reporting helpers probably now live as top-level functions alongside PerformanceTracker, exposed through PerformanceTrackerKt, with track as the function to call.

Rather than rename every call site, I keep the local name PerformanceReports by aliasing the PerformanceTrackerKt import to it, and switch the call to track with the same arguments. That keeps this change to the import and the single call. I still need to confirm that track accepts the same parameter list and treats the call as a failure, and whether other places in this file reference PerformanceReports. A test should check that a sign-up failure triggers track with "Authentication.signUp" when tracking is enabled, and nothing when it is disabled.